When a user updates a debt goal, the "Features.DebtGoals.UpdateGoalEngaged" analytics event reports the goal's total target under a "monthly_pymt_goal" label. Analytics then shows the wrong number. The event should report the monthly payment amount the user just set.

Once the update succeeds (isOperationSuccess == true), the handler tells the parent that editing is finished and fires the beacon. Its screen_object_state is built as "monthly_pymt_goal:" followed by goalData.totalTarget. The key promises a monthly payment goal but carries the overall target, so the data is mislabeled. The fix is to use goalData.monthlyContribution, which is the field that matches the label, rather than renaming the key. Renaming would probably break existing reporting on that string. I also update the comment above the call so it says the event reports the monthly amount.

monthlyContribution is nullable and numeric, so I use ?.toInt() to report a whole number. If it is null, the string interpolates to "monthly_pymt_goal:null", which I accept. The other keys (ui_object_detail, goal_type, goal_id) and the success-only gating stay unchanged. A test should check that a successful update sends the integer monthly contribution in screen_object_state, and that a failed update sends nothing.